The fragment's AdMob interstitial load callback is written against types and methods with unclear short names, such as a base class `g.d.b.a.a.y.b` and methods `a`, `b` and `c`. Its success result arrives as a plain Object that must be cast. It should use the standard Google Mobile Ads interstitial API, so it is readable, type-checked and consistent with the fragment's ad fields.

Right now the callback extends `g.d.b.a.a.y.b`. Its `b(Object)` method casts the result to `g.d.b.a.a.y.a`, stores it in `fragment.admobInterstitialAd` and dismisses the progress dialog. It then calls `c(getActivity())` to show the ad and `b(fragment.adCallback)` to attach the content callback. On failure, `a(g.d.b.a.a.l)` clears the field, dismisses the dialog and starts `fragment.pendingIntent`, so the tap still goes through. None of these names say what they do, and the Object cast means a wrong type only fails at runtime. I'll extend `InterstitialAdLoadCallback` and override `onAdLoaded(InterstitialAd)`, which takes a typed ad and needs no cast, and `onAdFailedToLoad(LoadAdError)`. Showing becomes `show(...)` and attaching becomes `setFullScreenContentCallback(...)`.

I'm keeping the same behaviour: same fields, same dismissal, same order of show and attach, same failure path. That keeps the change mechanical and easy to review. It only compiles if the fragment changes with it. `admobInterstitialAd` has to become the SDK `InterstitialAd`, and `adCallback` has to become a `FullScreenContentCallback` with dismissed and showed handlers. The sibling load callbacks should move the same way so nothing is left mixing the two APIs. A test should check both paths. On failure, the field is null, the dialog is dismissed and `pendingIntent` is started. On success, the ad is stored, the dialog is dismissed, `show` gets the activity and `adCallback` is attached.